The mapping classes across the app build their lookup tables through a helper, `k0_2.i`, in the `ir` package. The name says nothing about what it does, so a reader has to go find it to learn that it builds a map from pairs. Several classes, MappingRegistry among them, have this same dependency. These static tables should be built with the standard Kotlin collection call that plainly makes a read-only map from pairs. Each table must keep exactly the same keys and values, so that lookups and the touch-style checksums give the same results.

Right now MappingRegistry fills two static maps, `_mappings` and `_strMap`, by passing `TuplesKt.to` pairs to `k0_2.i`. `_mappings` holds keys "0" through "7". Its doc comment notes that the values repeat, so "0" and "6" map to the same name. `_strMap` holds six three-character short codes. `transform` looks a key up in the index map first and then in the short-code map. The hash-style method walks `_mappings.entrySet()` and folds key and value lengths into a running number. The problem is readability and coupling. Nothing in `k0_2.i` tells a reader that it is a map-of-pairs builder. Swapping in `MapsKt.mapOf` states the intent and removes the `ir.k0_2` import in favor of `kotlin.collections.MapsKt`. `kotlin.TuplesKt` is already imported.

I am keeping the exact pair arguments and their order. I am not rewriting the tables as plain Java `HashMap` initializers, because that changes iteration order, and the folding loop depends on the order entries come back in. `mapOf` with pairs probably keeps insertion order, and `k0_2.i` probably did too. I still need to confirm that the old helper was not returning a different kind of map. No keys repeat within either table here, so the question of last-write-wins never comes up. The repeated values are intended and stay as they are.

The same swap applies to the sibling mappers: KeyMapper, SymbolMapper, KeyTransformer and TypeMapper. In TypeMapper, `p_2.e` for single-element lists becomes `CollectionsKt.listOf`. After that I should check whether anything else still imports `ir.k0_2` or `ir.p_2`. A test should pin down `transform` results for every index key and short code, a miss on an unknown key, and the exact value of the folding method, to prove order and contents did not change.